In ValidateForPattern, the name ePathList is used for two different things. The field holds compiled regex Patterns keyed by field path. The constructor parameter is a map of Field objects. The shared name suggests a list of paths, which neither one is, and the parameter shadows the field inside the constructor. This makes the rule harder to read and maintain. Each should get a name that says what it actually holds, with no change in validation behavior.

Today the class keeps a HashMap<String, Pattern> field called ePathList. processXMLObject fills it with one compiled Pattern per path, and execute walks its keys and fetches the Pattern for each path before matching the varchar values. The constructor also takes a HashMap<String, Field> named ePathList and passes it straight to processXMLObject. So inside the constructor the name refers to the parameter, and everywhere else it refers to the field. Neither is a list, and neither holds only paths. A reader has to check the generic types to know which map is meant.

I plan a pure rename. The field becomes patternMap, since it maps a path to a compiled Pattern. The constructor parameter becomes fieldMap, since it carries Field definitions. I have to update every use of the field: its initialisation in processXMLObject, the put after a successful compile, the keySet iteration in execute, and the get before matching. The field keeps package-private access. Any other class in the package that touches ePathList directly would break, so I still need to search the project for that. I expect none.

I considered renaming only the parameter to end the shadowing. That would leave the misleading field name in place, which is the part read most often. The other maps (dataTypeList, errotTip with its typo) have similar naming problems, but I am leaving them alone to keep this change focused. Behavior should be identical: the same exceptions for bad patterns, and the same skipping of nulls and of non-varchar types. The existing tests for pattern validation, both matching and failing values and an invalid regex causing ProcessXMLDataException, should pass unchanged.